The first-visit job alert screen shows its generic error snackbar through the raw default-argument plumbing: an extra `0, 2, null` on the message and a static `showMessage` with a trailing `8`. That is hard to read and breaks easily if those defaults change. The call should read as an ordinary use of the notification API, and on-screen behaviour should stay the same.

When the event equals `FirstVisitSharedViewModel.Event.Continue.INSTANCE`, which the code oddly stores in a flag named `isError`, the observer builds a `SnackbarMessage` for `AppStrings.generic_error`. It then throws `UninitializedPropertyAccessException` if `fragment.notificationUtil` is null. Otherwise it calls the static `SCNotificationUtil.showMessage(notificationUtil, snackbarMessage, 8)`. The `0, 2, null` and `8` values look like bitmask default-parameter plumbing: only the first argument is really supplied and the rest use their defaults. Nothing here needs to depend on those masks.

I'll build the message from the string alone and call `notificationUtil.showMessage(snackbarMessage)` on the instance. This probably relies on the same defaults without encoding them at the call site. The null check, the Action navigation branch and the null return for other events stay as they are. The same pattern appears in `FirstVisitDispatcher2`, `SummaryStateObserver` and the skills and obligatory-what snackbar paths, so those change together. A test should pin down that Continue shows the generic error exactly once with default duration, Action still navigates, and an uninitialized `notificationUtil` still throws before anything is shown.